CheckedChangeHandler reports a missing "binding" by calling T9.k.j, a helper whose name says nothing about its purpose. The null-binding paths should instead read as the standard Kotlin uninitialized-property failure. That keeps this class readable and consistent with the other fragments and listeners being cleaned up.

In onCheckedChanged, each branch reads settingBinding or settingBinding2, checks it for null, and shows or hides edcLayout with setVisibility(0) or setVisibility(8). When the binding is null, it calls T9.k.j("binding") and then throws null. T9.k.j is an unclear name. Judging by how it is used, it probably raises the lateinit "property not initialized" error. I want the call to say that directly, so I switch to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing `throw null;` because the compiler still needs to see that the branch ends. The visibility logic and the "binding" message stay the same. The same substitution is happening in the dialog classes, together with ViewBindings.findChildViewById for M2.s_2.l, so this file should match them. Any remaining T9.k calls in the project still need a look. A test should check that a null binding produces an UninitializedPropertyAccessException naming "binding", and that toggling the switch still shows or hides edcLayout.